The sort dialog's binding class exposes its views through single-letter fields such as i and n. This makes the listener that relabels the order options when the sort type changes hard to read. Anyone checking it has to look up which letter is the ascending option and which is the descending one. The fields should carry names that match the layout ids, and the labelling behaviour must not change.

SortTypeCheckListener reacts to the sort-type RadioGroup. For switchLastModify it labels the two order buttons "new to old" and "old to new" and sets sortType to 0. For switchName it uses descending and ascending and sets 1. Any other id falls through to the size labels and 2. The buttons are reached as binding.i and binding.n on DialogSortBinding, and those names say nothing about the views. The binding's own doc comment maps i to switchAsc and n to switchDesc. So I am renaming the fields after their constructor parameters: root, rg1, rg2, switchAsc, switchDesc, and so on. I am not adding comments beside the old names, because the names should carry the meaning themselves.

switchAsc is labelled with the descending text here, and SortOrderCheckListener stores 0 = DESC for it. That mismatch is existing behaviour, and I keep it exactly so that stored orders stay compatible. I am making the same kind of rename in other bindings, such as DialogConfirmationBinding and ItemFilesBinding. Every reader of the old fields, probably in BaseDocumentActivity and the adapters, has to move over or the build breaks. A test should check each checked id against the resulting labels on switchAsc and switchDesc and against the sortType value.